When a signed-in customer has no phone number on file and OTP sign-in is on, checkout asks them to type a number before ordering. The verification code goes to the wrong number: it is built from the default phone and not from the number the customer just typed. So the code never reaches the customer, the number cannot be verified, and a cash-on-delivery order cannot be placed. The code should go to the number typed in the contact field, with its country prefix. Once verified, that number should be the order's contact number.

Today CheckoutFragment observes viewModel.defaultPhone and passes it to onCountryCodeChanged. That sets the phoneNumber which the code dialog joins to phonePrefix. For a customer whose stored phone is empty, defaultPhone does not follow what they type into phone_edit_text. The dialog therefore asks for a code for the wrong number, or for no number at all. The contact card already keeps the full number in viewModel.phoneInput. That is either the stored phone or the one being typed. So I will have the fragment observe phoneInput in place of defaultPhone, and I will leave a comment saying why. I could instead copy the typed text into defaultPhone. But that would blur "what the account has" with "what this order uses", and it would need more wiring. I still need to check that phoneInput falls back to the stored phone for customers who already have one, so their flow does not change.

The test has to walk the real flow. I clear customer 1's phone and put two items in the cart. Then I open checkout and check that the phone field is visible, has a width and has a hint. I type 5550199, choose cash on delivery and press pay. The code dialog should open under the enter_otp_tag tag. The server's codes map should hold an entry for "+915550199", which is the typed digits after the picker's +91. I type that code in and submit, and the customer's stored phone should become "+915550199". After that the dialog goes away and the verified dialog reloads the checkout, so I wait for that reload before pressing pay again.

Finally the test must pin down the outcome. The order success page appears, and the first order's contactNumber ends with 5550199. That last check shows the verified typed number is carried into the order itself, not just into the verification step.